The CAN debug dialog opened by a long press on the main screen no longer fits the rest of the app. It builds its dialog through an internal builder whose fields have unclear names, and it uses helper names that no longer match: the property reader, the activity's transport flag, and the classes that refresh the baud-rate rows and the current-value label. It should build against the public AlertDialog builder and the current names, and keep its behaviour the same: the same title, content, close button, button labels and initial highlighting.

Today the long-click listener builds the whole debug panel by hand. It makes an MCU service button whose label depends on whether persist.hw.mcuCan.server equals "enable", ignoring case. The MCU button is offered only when init.svc.cpcomm_mcu_server is non-empty and not "unknown". A transport button reads "切换UART" or "切换SPI" from a boolean on the activity. Three baud rows and a current-value label are refreshed once before any listener is attached. Everything goes into a ScrollView, which is wrapped in a dialog. That dialog is built through androidx.appcompat.app.do_.if_ and an AlertController.do_ params object whose fields (if__9, do__4, do__5, if__3, if__4) are unclear names. The final call to the same-named if__3() produces the Dialog.

The problem is that these references no longer match the code around them. The activity now has a public useSpi flag for the transport mode, described as SPI instead of UART / Guard on API 23. It has nothing the old detectBaudEnabled name points to. The row and label refreshers are UpdateDialogTask and FileInstallTask, and UpdateDialogTask now takes a CanUpgradeActivity host plus a kind. The property reader has to be called as FormatUtil.getProperty. The sibling UpdateDialogTask is already moving its own upload dialog to AlertDialog.Builder with setView and setCancelable(false), so this file should follow the same pattern.

For the dialog, the params fields are hard to read, but their role seems clear enough: a title "CAN 调试", the scroll view as custom content, a "关闭" button with DialogCloseListener, and one field set to null. I'll write this as setTitle, setView, setNegativeButton("关闭", new DialogCloseListener(...)) and create(). I think the negative button is the right slot for a plain close action. The null assignment looks like a listener slot the public builder already leaves empty by default, so I drop it rather than reproduce it. Calling show() and then sizing the window afterwards stays as it is, including the guard that keeps the default size when the window is null.

For the refreshers, I keep the argument lists exactly as they are. The host row passes the activity, three buttons and kind 0. The device and IMU rows pass a button, an int[] baud holder, and two more buttons. The label passes the activity, the TextView, the device baud holder and 0. The 4-argument form of UpdateDialogTask needs a look: the 5-argument constructor takes a CanUpgradeActivity host, and the baud-array path casts host to int[], so there is probably a second constructor or factory for that case. I also need to check that FileInstallTask has a matching constructor. All of them must still run() once before the click listeners are attached, so the first render is right.

Edge cases I want to keep unchanged: the property value compared without case, with "enable" as the fallback; the empty string or "unknown" meaning no MCU service; the transport button added only when the SDK level allows it; and the import change from AlertController to AlertDialog, so nothing else in the file still refers to the old builder types.

A test, probably Robolectric in the style of the new MainScreenTest, should long-press the target and check a few things through ShadowDialog. The latest dialog should be showing with the title "CAN 调试", and its close button should dismiss it. The MCU button text should match the persist property: with "enable" it reads "关闭MCU服务", and it is missing when the service property is empty or "unknown". The transport label should follow useSpi. The baud buttons should start with the highlight that matches the activity's canBaudrate and the device and IMU holders.